The header row holder's subject type comes from an unclear f.b.b0 import rather than RxJava's PublishSubject, which the other row holders are also moving to. Its factory companion carries an odd custom name. Align it with the shared subject type and keep construction through HeaderViewHolder.create.

HeaderViewHolder takes a subject typed as b_2<PositionEvent>, and b_2 is imported from f.b.b0, a path whose meaning is unclear. The sibling holders (loading, ratings, review skeletons, promo banner) are switching to io.reactivex.subjects.PublishSubject, so this one has to match. Otherwise the subject the adapter passes in probably won't type-check against SubjectViewHolder. I import PublishSubject under the alias b_2 instead of renaming every use. That keeps the constructor and create signatures untouched and the edit small. A cleaner rename can come later.

The companion is named HeaderViewHolderFactory. I'm dropping the name so it becomes the default Companion. Kotlin callers using HeaderViewHolder.create keep working, but any caller that spells out HeaderViewHolder.HeaderViewHolderFactory, or a Java caller using that name, needs a look. A test should check that create inflates rv_header_row and passes the same subject instance to SubjectViewHolder.